When a cache definition is registered in ZooKeeper, other applications watching the registry sometimes pick up a newly appeared definition node that has no data yet. That gives them a missing or incomplete definition. Watchers should only ever see a node that already carries its full definition.

Right now doRegister creates the definition path with zkClient.create(path, false) and only then fills it in with writeData. Between those two calls the node exists with no data. A child listener on the parent fires as soon as the node appears, and it can read the node before the definition is written. The fix is to make the node and its data appear in one step. The wrapper needs a createPersistent(path, data) that passes straight through to the underlying client's createPersistent. Because that single call probably does not create missing parents, I first create the application-info path from factory.getApplicationInfoPath(definition.getApplicationInfo()).

If the node already exists, which happens on re-registration, I keep using writeData. That becomes a data change on an existing node, not a new child appearing empty. There is still a window where a concurrent registrar creates the node between my exists check and my create. That deserves a look. The handling of the status child path stays the same.

A test should register a Person definition through a CacheManager on the test ZooKeeper. It should then check that another manager sees the complete definition (name, columns, indexes) and never a missing one. Registering a second time must not fail.